The login submit handler and its sibling handlers refer to the IO dispatcher, the Unit value and the null-check helpers only through opaque short names such as g5.d_2.p, E4.p_2.a and R4.j.f. Reading them means guessing what each one is. They should use the standard Kotlin and coroutines names so readers can see plainly what runs where. Behaviour must not change.

Today LoginSubmitHandler.b checks its receiver with R4.j.f, cancels any pendingJob by casting it to v0_2, and then launches LoginSubmitCoroutine via w.r. The second argument to w.r is g5.d_2.p. Before that launch it reads D_2.a into a local dispatcher variable that nothing uses. It then returns E4.p_2.a. My reading is that these are the parameter null check, the IO dispatcher and Unit, but the names say none of that. The cleanup is to call Intrinsics.checkNotNullParameter, pass Dispatchers.getIO(), return kotlin.Unit.INSTANCE, and drop the dead local along with its D_2 import. I don't want a local helper or alias, because that would only add one more indirection. The same substitution goes into LoginClickHandler, DeferredClickAction, MainViewModel, DisposableStateEffect and KeyboardActionHandler so the package stays consistent.

The ordering must stay exactly as it is: pendingJob.a() runs before w.r, and the state holders are passed themselves, not their current values. The swap only holds if g5.d_2.p really is the same object Dispatchers.getIO() returns. That still needs a look, probably by checking how D_2 is initialised. Dropping the D_2.a read could also skip some class initialisation, which I should confirm is harmless. A test should check that the launched job runs on the IO dispatcher, that any pending job is cancelled first, and that b returns Unit.